Across the fragments and activities, the field that holds the ConnectionChecker instance is called `method`. That name says nothing about what the field is. Calls like `method.isConnected()` read as if some generic method were being invoked, which confuses anyone reading the network-guard logic. The field should have a name that says it is the connection checker, used the same way in every class, with no change in behaviour.

In the Paytm fragment, `method` is set in onCreateView from a new ConnectionChecker built on getActivity(). Its only other use is inside the recharge click listener, where a false `isConnected()` shows the "Please connect to internet and try again" toast instead of starting PaytmRequestTask. The vague name comes from the same pattern copied across many classes. I'm renaming the field to `connectionChecker`, which matches its type. I'm not switching to a local variable or a static helper. The field is read from an inner listener class, and keeping the structure as it is keeps this a pure rename.

The order of the validation chain must not change. The minimum-amount check and the balance comparison still run before the connectivity check, and the checkbox branch still comes last. The same rename has to go into NotificationFragment, EarningFragment, AppInstallFragment, TaskFragment, SplashActivity and LoginActivity, and probably into other classes that use this pattern, so the naming stays consistent. A compile is the main guard, because any missed reference will fail to build. A test could check that with no connectivity the toast appears and no request task runs.